The "我的素材" (my materials) screen does not show the user's saved materials properly. The rows should appear in their proper layouts: status 2 as one row type, any other status as the other. The screen opens from the material feed's top-right button.

In onSuccess the code clears `list` and wraps each result entry in a MultipleItem: type 2 when the status is 2, type 1 for any other status, including unknown values. It then ignores that list and passes the raw `tBaseData.getResult().getList()` to `miv.getListDataSuc`. The row types are never used, and the view probably gets entries its multi-type adapter can't handle. The fix is to pass `list` instead. I also assign a fresh ArrayList instead of calling clear(). The field may not be set before the first response, or the view may keep a reference to the list it was last given. Clearing in place would then empty data the adapter still holds before the new rows arrive. I need to check that getListDataSuc's signature accepts the MultipleItem list.

A test should open the materials feed, tap fl_right, and check that the next screen shows the 我的素材 title. It should also show the copied text 干皮救星，一抹化水。 and product names from both rows, such as 沁颜 玻尿酸保湿面霜 50g and 山野小馆 每日坚果混合果仁. That confirms the rows render through the typed list.